Every test that checks the app has fully shut down (Quit menu, sleep timer, no-internet alert) repeats the same long assertion that the pSlam service was stopped. The shared "has quit" check should cover the stopped service as well, so no exit path can skip it.

Right now ScreensTest calls assertQuit() after the sleep timer expires and after the Quit menu item. assertQuit() checks that playstatus, timer and threadtable are empty and that notification 1 is gone. Each call site then separately asserts that getNextStoppedService() names pSlam. HomeTest repeats the same stopped-service expression, and the NotificationManager lookup is written out in several test classes. The noInternetAtStartAlertsAndExits test probably relies on assertQuit() too, so it would never check the service at all unless someone remembers to add the extra line.

I'll move the stopped-service check into RadioTest as assertServiceStopped() and call it from inside assertQuit(). Then the duplicate assertions in ScreensTest go away. I'll also add a notification(id) helper and a launcher() helper to cut down the repetition in HomeTest and SongsTest. One edge case: getNextStoppedService() consumes an entry from the stopped-services queue. If assertQuit() checks it and a call site also keeps its own check, the second check would fail, so each call site must drop its copy.